In the dialog for setting the counter values, typing just a dot in the mobile or wifi field and confirming makes the number parse fail, so the app can crash. A field with no real number should be ignored, the same way an empty field is, and the stored counts should stay unchanged.

Today SetCountersClickListener only checks that mobileInput and wifiInput are not empty before calling Double.valueOf on the text. A lone "." passes that check, and Double.valueOf cannot parse it. That probably throws NumberFormatException and takes down the dialog. The honest fix is to accept a field only when it really holds a number: digits with an optional dot and optional trailing digits, or a dot followed by digits. Anything else is skipped like an empty field. A pattern check keeps the existing branch shape. I prefer it to wrapping the parse in try/catch, which would hide other errors.

The same kind of input care applies to the quota in QuotaInputListener. There, megabyte input like "699.6" would fail Integer.valueOf, so I round it to a whole megabyte instead. DataPlanTest should check that "699.6" gives 700.

In SettingsTest, I set both counter fields to "." and confirm. The test then checks that sp_mobile stays at 1536 MB and sp_total at 1836 MB.